The fragment code still casts every result of findViewById to EditText, Button or ListView. With current compile SDKs, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings across the procedure, config and info fragments. The lookups should read cleanly and warning-free, with no change to what any screen does.

In EatcProcFragment, onCreateView inflates the layout and fetches errorEditText, readErrorButton, resetErrorButton and resetEatcButton through findViewById, each with an explicit cast. Because findViewById now infers its return type from the assignment target, each cast does nothing. I'll drop the casts and keep the calls, the view ids and the listeners exactly as they are. An unchecked cast would still fail at runtime if an id pointed to the wrong widget type, so this cleanup doesn't weaken any safeguard.

The same pattern appears in DdmErrorFragment, PdmProcFragment, PdmConfigFragment, EatcConfigFragment and EatcInfoFragment, so I'll clean them together. While I'm there I'll tidy a few nearby names: sl1 becomes commands in PdmProcFragment, and v becomes rootView in EatcInfoFragment. In EatcInfoFragment I'll also remove the assignment itemNames = new String[0], which the array from getResources immediately overwrites. One edge case needs a check: if any field were declared as a plain View, or called a subtype method on an inline result, type inference could pick a different type. The fields here are probably typed as EditText, Button and ListView, so a compile confirms it. There is no new behavior to pin down. A build plus a quick smoke test that each tab still inflates and its buttons respond is enough.